The names in AnimationUpdater mislead readers. The constructor parameter is called alignedHeaderManager even though it is stored as a generic target used for several modes. The animated value in the ExpandableDialog branch is called offY, though it sets the window's horizontal position. Rename both so the code reads correctly, with no change in behavior.

AnimationUpdater takes a KeyEvent.Callback and an int mode, stores them in target and mode, and in onAnimationUpdate switches on mode to cast target to the right type. The constructor parameter is named alignedHeaderManager, which suggests one receiver type, yet the field is target and the default branch casts it to ExpandableDialog. In that branch, the integer read from getAnimatedValue() is named offY, but it is written to params.x on the dialog window's LayoutParams. So the value is a horizontal coordinate, and calling it a Y offset invites mistakes.

This is a pure rename. I am renaming the parameter to target and the local to x, to match the field and the LayoutParams property. Nothing else changes: the cast, the order of getAttributes and setAttributes, and the other switch cases stay the same. Callers pass arguments by position, so they probably need no edits, but I should still search for them. There is no new behavior for a test to pin down. A quick check that the dialog still slides horizontally is enough.